The complaint screen tests are unreliable. The submit button ignores a second tap that comes too soon after the previous one, so when the form test presses submit several times in a row, some presses do nothing and the expected toasts or the finish never show up. Both complaint tests also log in as the same account in a shared setup, which can tie them to each other's data. Each test should press buttons the way a person would and use its own account.

In the first complaint test, submit is pressed three times in quick succession with performClick: empty form, blank content, then valid content. It expects "请选择投诉类型", then "请输入投诉内容", then the activity finishing. The button is probably wired through clickWithTrigger, which drops a second tap within 600 ms, so the later clicks are swallowed and the assertions fail or hang in TestBackend.await. I will route these presses through a HomeScreens.tap helper that waits 650 ms before performClick. That mimics a person and keeps the debounce itself untouched. Advancing a fake clock would be cleaner, but the debounce probably reads wall-clock time, so a real sleep is the dependable option.

Setup currently runs HomeScreens.init() and logs in as 13700002001 for every test. I will slim setUp to init only and have each test log in itself: the form test keeps 13700002001 and the image-viewer test uses 13700002004. That way the complaint the first test files does not show up under the second test's user. The first test no longer opens the listed complaint, so I am renaming it to end at "ListsAsPending".

The same debounce affects the forward button in the home service screen test, which presses it twice with a save between. So the helper belongs in HomeScreens, and that test should call it too. The tests must pin down that each validation toast appears in order and that a valid submission finishes the activity. The sleep makes these tests slower, which is acceptable.